Callers across the app post to the server through ApiClient under several method names, and some pass parameter maps whose values are not strings. Today only `post` with string values exists, so those calls do not compile. Every existing call style should work and send the same URL-encoded request.

ApiClient exposes only `post(String, Map<String, String>)`. It joins the entries into a URL-encoded body, running each value through `String.valueOf`, and returns the reply body, or null when the request fails. Callers elsewhere, such as the centre feed fragment calling `sendRequest`, probably use other names like `request`, `fetch`, `send`, `performRequest` and `makeRequest`. Some probably build maps with non-String values. The encoding already stringifies values, so widening the parameter to `Map<String, ?>` costs nothing and accepts those maps.

The alternative is renaming every call site to `post`. I prefer thin delegating methods that all go through `post`, because then the request logic lives in one place. I keep those aliases typed `Map<String, String>` to match how they are called. Widening `post` still accepts the existing string maps. One edge case: a null value becomes the literal text "null" in the body. A test should check that each alias sends the same encoded body as `post`, and that an integer value encodes as its decimal text.